The layout test checks that each layout inflates with the views the code looks up. Right now it quietly skips any row whose view classes under com.taobao. or org.miscwidgets. are not yet in the build, and only prints those rows to stdout. The widget classes are now part of the build, so this tolerance only hides real breakage. The test should check every listed layout strictly. It should also cover the layouts still missing from the table: the activity header, album list item, detail item, share dialog, share edit and shop dialog item layouts.

The test in LayoutsTest walks the LAYOUTS table. Each row pairs a layout name with a space-separated list of view id and class name pairs. For every row it resolves the layout through Resources.getIdentifier, inflates it, and checks that each id is found and that the found view is an instance of the named type. Before any of that, notYetBuilt loads each class in the row. If the ClassNotFoundException message starts with one of the JOINING prefixes, "com.taobao." or "org.miscwidgets.", the row is added to a notYet list and skipped with continue. At the end the list is printed with System.out.println, so such rows never fail the test.

That leniency made sense while the project was still bringing those packages into the build. It is now a liability. A typo in a class name, a renamed widget, or a package that drops out of the build would turn a row into a printed note rather than a failure. Nobody reads stdout from a passing test. The need is to make every row mandatory and to fill in the layouts that were never listed.

The simplest correct approach is to delete the JOINING array, notYetBuilt, the notYet list, and the final print. The loop then goes straight from splitting the row into the existing identifier, inflate and lookup checks. I considered keeping notYetBuilt but turning its prefix branch into a hard failure. That would just duplicate the failure the inflation path already produces, and it would keep a concept ("joining" packages) that no longer means anything. The load helper stays, because the type checks still use it to map short forms like "w." and "ptr." to full class names. With the list gone, the ArrayList and List imports become unused and should go as well.

One edge case is that a missing class now surfaces as a ClassNotFoundException thrown out of load during the per-view type check, or possibly as an inflation failure if the layout itself references the class. Either way the test fails, which is what I want. The exception names the class rather than the row, though, so the layout is clear only from context. I should make sure the exception thrown by load carries the resolved name, which it appears to.

For the new rows I keep to the table's alphabetical order and use the ids the code looks up in each layout. activity_header gets an image, a comment count, a name and a detail text. album_list_item gets a title, a count and an images LinearLayout. detail_item gets its avatar, image, text fields and a w.PicShowScroll. share_dialog gets four plain View targets. share_edit gets an image, a title, an EditText content field and back/send Views. shop_dialog_item gets a name and a price. Where the code treats a target only as something clickable, I type it as View, so that the check does not pin down more than the code relies on. I still need to confirm each id against the actual XML and the code that finds it.

What the test should pin down afterward is that every row in LAYOUTS resolves to a real layout and inflates without error. Each listed id must be present with the stated type, and no row may be silently excused. Running it once after the change will show whether any widget class is in fact still absent.